TmgSnsTreasureDrop and its sibling treasure-drop models name their JSON fields through an annotation whose name is unclear, imported from a package called `unnamed`, instead of the standard Gson one. Readers can't tell how the fields map to JSON. The mapping should use Gson's standard annotation so the models read plainly and stay consistent.

Today TmgSnsTreasureDrop marks each field with `@field:aah(a = "...")` from `unnamed.aah`. The five keys are broadcastId, treasureDropId, owner, totalRewardAmount and winnerSlots. Only totalRewardAmount and winnerSlots are nullable. I want to switch to Gson's `SerializedName` and keep the same key strings. The `@field:` use-site target stays, so the annotation still lands on the backing field where Gson reads it. I am not renaming the properties or dropping the explicit names. That keeps the JSON keys exactly as they are and leaves nullability untouched.

The same annotation appears in the other treasure-drop models: the feature wrapper, the option response, and the start, end and jackpot messages. It is also used in TmgNextDateContestantIds, whose JSON name participantId differs from its property name userNetworkId. All of these move together. A round-trip Gson test should check that each key still deserializes into its property. It should also check that a missing totalRewardAmount or winnerSlots comes back as null.